The category request and its sibling API requests are written against one-letter netroid names such as ae, q, r and w, and override a method called a. This makes it hard to tell at a glance what builds a success, what builds an error, or which hook parses the network response. The request classes should use the readable netroid names (Response, Listener, NetroidError, NetworkResponse) and override the proper response-parsing method. Category items should fill the field the model now calls its name. Parsing behaviour must stay exactly as it is.

Today CategoryRequest takes a q<ApiResult> listener and overrides a(w response). It calls parseResponse, casts the data to a JSONObject, and, when the code is 0, builds tab infos with parseCategories. A null list becomes ae.a(new r("cannot convert respond data.")), and a non-null list becomes ae.a(result, response). A non-zero code goes straight out through ae.a(result, response), and any exception is wrapped as ae.a(new r(e)). The overloaded ae.a is the main trap: the two-argument form is the success path and the one-argument form that takes an r is the error path. In the renamed code they have to map to Response.success and Response.error exactly as they do now.

I am doing this as a rename across the request classes rather than adding a wrapper or alias layer. ActivityDetailRequest, ActivityListRequest2 and FavoriteListRequest move to the same names in step with this one, and ApiRequest probably needs its constructors and base parsing signatures to take Listener and NetworkResponse too. That part still needs a look. The javadoc on parseCategories mentions r, so it should say NetroidError instead. In the child loop, the "title" JSON field goes into CategoryItem through setName rather than setTitle. I still need to check that CategoryItem exposes setName and that the code reading these items uses the matching getter.

Behaviour should not change. A NumberFormatException from a non-numeric top-level key still escapes parseCategories and is caught, becoming a NetroidError. A null list still yields the "cannot convert respond data." error. A non-zero code still comes back as a success carrying the result. Tests should pin down these three outcomes. They should also check that a child entry's "title" ends up as the item's name and its "id" as its id.